When the program syncs files at exit, without any menu action, the CSV import runs on its own thread. The exit can then close the database before newly found game sheets are stored, so they are lost. The sync should finish importing before it returns.

Today syncFilesToDatabase builds a CsvImporter and always starts the import on a new Thread, whether or not a menu event triggered it. That fits the menu case, because it keeps the Event Dispatch Thread free. The comment I am adding says that when there is no event, the caller is Start.performFTPAndSync on its own thread, which waits for the sync and then lets the exit close the database. With the current code the sync returns as soon as the thread starts, so the close can race the import. I will turn the body into a Runnable. When e is null I run it inline; otherwise I start it on a new thread as now. This avoids joining a thread or adding a latch, and the menu path behaves as before.

The UI updates and the error dialog in the task already go through invokeLater, so running the task inline off the EDT is fine. A test should write a local sheet into the gamestats save directory, call syncFilesToDatabase(null), and assert that the file name is in DbGameStats right after the call returns.